When someone punches CP attendance, the joint-working choice on the punch screen is lost. That is the AFM, DFM, MS, PM or ZSM checkboxes, or working alone. The saved attendance record keeps the planned area, location, session, coordinates and comments. It has nothing that says whom the visit was made with. Managers reading attendances cannot tell solo visits from joint ones. Every punch flow should record whom it was made jointly with: the roles selected, or "self" when none are. The tests for the daily CP execution screen should confirm that this value is saved.

Today the punch flows build an AttendancePunchingDetails with a long constructor. It carries role identity, planned area and location, the system-taken location, date, time, session, latitude and longitude, comments and month. The fragments probably already collect a jointWith list from the checkboxes on the punch screen. Nothing carries that list into the object written to Firebase. So the punches stored under Roles/…/All Attendances and SFE Members/…/All Attendances have no joint-working field.

I'll add a jointWith String with a getter and setter to AttendancePunchingDetails, not another constructor parameter. The constructor is called in many places, several times in CPExecutionForSFEMembersFragment alone, plus DailyCPExecutionFragment, PlannedCPExecutionFragment and the hybrid-people fragment. A setter call right after each construction is a small change that is easy to check. Firebase serialises the field through the getter, so it reaches every copy written from that object. I'll store it as a comma-separated string, built with String.join(",", jointWith), because that reads cleanly in the database. I'll document the allowed values on the field.

The edge case is when no checkbox is ticked. The tests expect "self", so the jointWith list has to hold "self" when nothing is selected. If the list were empty, the join would store an empty string, which is why this matters. That behaviour still needs a look in each fragment's checkbox handling. Order matters as well: the SFE test ticks AFM and ZSM and expects "afm,zsm". The list has to be lowercase role codes in a stable order, or the assertion will be fragile. I also need to catch every construction site, including the later ones in the SFE fragment, so that no path writes a punch without the field.

For tests, I'll extend the existing daily CP execution assertions. The SPO punch with nothing ticked should read "self" from the stored punch. In the SFE Gulberg test I'll check checkbox_AFM and checkbox_ZSM before punching and assert the stored value is "afm,zsm", next to the area and system-taken location already checked.